The locate button on the weather city search screen checks the location permission through the project's own app.permission.PermissionChecker helper. The same permission library that requests the permission should also do this check, so the two cannot disagree about whether access is granted.

In LocateListener.onClick, the permission check goes through app.permission.PermissionChecker.hasPermissions, which gets the whole activity.hotCityArray. If that check passes, the listener selects the city already shown in tvLocation, or it requests a location when that text is blank. The file already imports com.yanzhenjie.permission.AndPermission and PermissionDialog for the missing-permission path, so the check and the request use two different mechanisms. I'll switch the check to AndPermission.hasPermissions and spread hotCityArray as varargs, since that call takes individual permission strings. Then I can drop the PermissionChecker import.

The name hotCityArray is unclear for an array that holds permissions. I'm leaving it alone here, but I should confirm it really holds the location permission strings. If no other caller uses PermissionChecker, it can probably be deleted, but I still need to look. A test should check that with the permission granted, a blank tvLocation leads to requestLocation and a non-blank one leads to selectCity. It should also check that with the permission denied, the flow goes on to the dialog path.